The node-removal callback in LinkedNodeMap's live iterators is named inconsistently across the classes that implement Listener3. It should have one name everywhere, so each implementation overrides the same callback and iteration still behaves correctly when nodes are removed mid-iteration.

Today LinkedNodeMap, when removing an entry, walks `this.iterators.keySet()` and calls `onNodeRemoved(find)` on each Listener3. It does this before unlinking, while `find.previous` is still intact. Its inner iterator overrides `onNodeRemoved`. NodeIterator, which also implements Listener3, names its override `remove(LinkedEntry)`. That name reads as an overload of `Iterator.remove()`, which is confusing. The same callback going by two names is a problem in itself. I want one name, `accept`, on the Listener3 declaration, at the call site in the removal path, and in both implementations. Related classes elsewhere, such as the audio processor's `queueInput` and the factory's `createDataSource`, are being aligned to their declared names in the same way.

Renaming the interface method, rather than adding a second one, keeps a single dispatch point. Any other Listener3 implementer or caller still needs a look so nothing keeps an orphaned old name. The behaviour has to stay the same. A test should pin down that on A-B-C with current at B, removing B makes next return C. It should also check that removing the head node resets iteration, so next returns the new head.